Test classes read the app's database in two different ways. The chat tests read query results under the database helper's lock, as the app itself does. The login test opens the database on its own and reads with no lock, even while the app may still be saving the user's groups and circles in the background. New test areas, such as circles and address books, will need the same kind of check. Every test should read stored rows one way, the way the app does, so results don't depend on a write that is still under way.

Right now LoginTest has a private static helper that gets DBHelper's writable database, runs a raw query, and joins each row's columns with "|" into one string. It takes no lock. ChatCase has its own protected helper that takes the DBHelper instance's monitor, opens the readable database, and returns each row as a String[]. So two helpers answer the same question with different locking and different result shapes. The new circles and address-book test package will probably want the same reader too.

The login test is where the missing lock matters. After the login tap, the test polls with waitFor until the user's groups land in wq_group with current_user_id 1001. The app saves them in the background, probably under the same helper lock. Polling without that lock lets the test read from a connection the app may be halfway through writing on. Reading under the lock makes each poll see either the state before the write or the state after it.

I'll move ChatCase's helper up into AppTestCase unchanged: same lock, readable database, String[] per row. ChatCase then drops its copy and the Cursor, SQLiteDatabase and DBHelper imports that went with it. I could instead make LoginTest's version take the lock and leave both helpers in place. That still leaves two readers to keep in step, and the new area tests would need a third. One helper in the shared base is simpler. LoginTest probably reaches AppTestCase through StartCase, and I should confirm that it does.

LoginTest can't keep a private static method named rows with the same parameters once the base class has one. It would hide an inherited static method that returns a different type, and that won't compile. So its helper becomes a thin wrapper with another name, joined. It calls the inherited reader and joins each row with String.join("|", row). Its Cursor, SQLiteDatabase and DBHelper imports go away. The ArrayList and List imports stay, since joined still builds a list.

The output must match what the old helper gave. The old helper appended c.getString(i) into a StringBuilder, so a null column came out as the text "null". String.join also writes a null element as "null", so null columns look the same. Column order and the "|" separator are unchanged. A query with no results still gives an empty list. The failed-login test relies on that when it asserts that loginuser is empty.

One difference: the old helper closed the cursor with try-with-resources, while the shared helper calls close() after the loop. If a query throws partway through, the cursor isn't closed in a finally block. Tests run short-lived, so I'll take the shared helper as it is rather than change ChatCase's behaviour here. For tests, the existing login assertions already pin the result: the saved username and MD5 password, the user row "1001|张伟", groups 101 and 102 with types 3 and 4 in id order, and nothing stored after a refused login. They should pass unchanged through the new path. The chat tests should still compile and pass against the inherited helper.